On the order payment screen, confirming the pay-password dialog with nothing typed still dismisses the dialog and starts payment, instead of keeping it open with a toast. Also, the shopping-cart entry point should open the new shopping cart screen rather than the old one.

In PayItemClickActivity, the surePay callback only treats the password as empty when it equals the literal empty string. The comment says an empty password should keep the dialog open and only show a toast. But the dialog probably hands back an MD5-hashed value, so an empty entry arrives as the hash of "" and slips past the check. The dialog is then cancelled and payment proceeds. I'll also reject the value Utils.getMD5("") so both forms count as empty. Changing the dialog's hashing could break other callers, so I'll leave it alone. A test should confirm that both an empty string and the MD5 of an empty string leave the dialog open and show only the toast, while a real password still cancels the dialog.

Separately, the shopping cart now lives under ui_new.shoppingcar. I'll switch the ShoppingCarActivity import here, as the sibling order detail activities do. The new class probably keeps the name and extras the existing intent uses, but that still needs a look.